In BoundField, the two FieldBinding overrides have swapped names. The method named write takes a JsonStreamReader and deserializes into the field, and the method named read takes a JsonWriter and serializes. Each name should match its direction so callers and readers are not misled.

Right now BoundField's write(JsonStreamReader, Object) reads a value through the adapter, via AdapterCalls.readValue, and only then stores it into the field. Its read(JsonWriter, Object) gets the field value through SlotAccess.getValue and writes it out through the adapter. The comments above each method already describe the correct direction, so only the names are inverted. The fix is to rename the reader-taking override to read and the writer-taking one to write. The bodies stay as they are, including the ordering that reads the value before touching the field, so a failed read leaves the target object unchanged.

Because both methods are marked as overriding FieldBinding, the abstract declarations in FieldBinding have to be renamed to match, along with every call site and any other subclass. Otherwise compilation breaks. I still need to check those other places. A round-trip test should pin this down: serializing an object and deserializing it back should reproduce the field values.